The client-state report shows which sounds play and the low-pass filter values set on each source, but not what the player actually hears. A filter could be configured and never take effect, and nothing would show it. The report should also say what is heard, split into the part below and the part above 2 kHz, or "heard: nothing" when all is silent. Then a deaf player's muffled hearing can be checked on the real output, including that an aborted cinematic's sounds really stop.

Today deafPlayerSoundsGetTheLowPassFilterByAcuity only asserts text such as "low-pass filter 1: gain 0.539, gainhf 0.057". That shows the numbers we hand to the source, not that the mixed output is filtered. I want client-state to add a line of the form "heard: low L high H", the energy below and above 2 kHz, or "heard: nothing" when no source is audible. The test sounds are as loud at 300 Hz as at 4 kHz, so H / L should be about 1 unfiltered and clearly smaller when filtered. Measuring the output is a stronger check than reading back filter parameters, which would repeat what the existing lines already show.

In the test I add a small helper, treble, that finds the first line starting with "heard: low ", splits it on spaces and divides token 4 by token 2. For the bare state the ratio must fall under 0.05, which fits gainhf 346/20000. For the aided state it must fall between 0.05 and 0.2, which fits gainhf 0.057. The bounds are loose on purpose, because a real filter's roll-off does not match the gainhf figure exactly.

I also extend the command sequence: "/teldaza abort", 20 ticks, then client-state must report "heard: nothing", so aborted sounds really end and do not linger. A fresh preview after that must read a ratio of 1.0 within 0.02, meaning no filter. Why that next sound starts unfiltered here still needs a look in the filter code. I also need to check that the "heard" line is printed wherever the report gets parsed, since orElseThrow fails if it is missing.